Two habitat screens work today, but nothing guards them. The first is importing habitat suitability indices from another saved project. When an imported index has the same name as an existing one, the user should be told about the clash and the local index should stay unchanged. An imported index whose id is already used here should get this project's next free id. The second is a transposed habitat area table that weights area by suitability: relationships should run across as columns and flow regimes down as rows. Without automated checks, regressions in either could quietly corrupt projects or reports.

The screen test class already drives several habitat dialogs on the EDT, collects them in `opened`, finds components with `find`, and checks the HTML that is written. It covers an index applied to a raster and a normal, non-transposed area report with a reference regime. Two paths have no tests. One is `ImportMapperIndices` pulling indices out of a second `.mapper` file. The other is a `HabitatAreaTable` with `setTranspose(true)` whose cells hold fractional suitability grids rather than plain 0/1 masks. I want tests that describe what users rely on, without touching production code.

For the import I build a second project with "Depth" (id 1, points 0→0 and 1→1) and "Shade" (id 2, point 0→1). I write it to a subdirectory with the existing `ProjectWriter`. The target project first consumes one id from `getAndIncrementNextId`, then adds its own "Depth" with the next id and a single point 0→0.5. After that, local ids 1 and 2 are probably both taken, which is the collision I want. I wrap the list in `HabitatSuitabilityIndices`, set the project as its next-id provider, and call `fillForm`, `loadProject` and `moveSelected` the way the user would.

The tricky part is that the clash is reported in a modal message dialog. If I call `moveSelected` straight on the EDT inside `onEdt`, the test blocks. So I queue it with `invokeLater` and poll from the test thread, checking every 50 ms for up to 10 seconds. A small helper looks for a showing `JDialog` that contains a `JOptionPane` and sets its value to `OK_OPTION`, which dismisses it. Failing with "no name-clash message" when the time runs out pins down that the user is told at all. Then I press the import dialog's own OK button.

The assertions fix the outcome. The order is Depth, then Shade, with no duplicate Depth. The local Depth still maps 0 to 0.5, so the import did not overwrite it. Shade arrives with exactly its {0→1} points. Shade's id is 3, not its original 2, because 2 is taken here and the next id must come from the provider. Getting the id exactly right depends on how the project counts ids, so I hedge in my head that 3 follows from one burned id plus one used id. That count should be checked against `getAndIncrementNextId`.

For the transposed report, spawning under "Wet" uses the grid 0.5 1 0.25 / -9999 -9999 0, and rearing uses all ones over six cells. The expected totals are 175 and 600, which implies each cell is probably worth 100 area units with the `grid` helper. Nodata cells are skipped and zero adds nothing, so the fractional weighting shows up in 175. The header should list Spawning then Rearing as columns, and the single row should be labelled "Wet (reference)", since the only regime becomes the reference.

In the generate dialog I set the output directory and the file name. The name field is the text field that is not inside the `FileChooserField`. Then I click the buttons whose labels are bundle keys 00027, 00036 and 00001. What each one does is not obvious from the keys. They probably select the table, switch on suitability weighting or the reference comparison, and generate. I should confirm that against the bundle before relying on it.